The tablet layout tests assume the launcher opens on the first channel's list. That assumption breaks because the side menu's selection outlives each activity, so a test can start on whatever channel an earlier test left selected. The tablet tests should reliably show the "Top stories" list beside the article pane, whatever ran before them.

Right now `launch` in `TabletLayoutTest` builds `newsAppActivity`, checks `isTabletLayout()`, and then waits for a list inside the `NewsViewPagerFragment`. It assumes that list belongs to the first channel. The side menu's model, and so its current selection, lives longer than any one activity. That makes which channel is showing depend on test order. The fix is to select the channel explicitly instead of trusting the default. The shared `openChannel` helper already taps a menu row by name, so I call it with "Top stories" right after setup and fix the javadoc to name that channel. `MultimediaTest` needs the same call.

The catch is that the menu drops taps that come less than 850 ms apart. So `openChannel` has to sleep until about 900 ms have passed since its last tap, and it now throws `InterruptedException`, which `launch` already declares through `throws Exception`. After the tap I idle the main looper for 800 ms, so the delayed fragment switch has probably landed before `waitFor` polls for the list. The test should pin that the list shown is "Top stories" no matter which test ran earlier.